The internal utility class is named DeviceUtil2, an odd, versioned-looking name that makes the code harder to read and maintain. It should be renamed to plain DeviceUtil, and every caller across the ads SDK, including AdIdHelper, should keep compiling and behaving exactly as before.

AdIdHelper reaches the application context through DeviceUtil2.getAppContext() in three places. It uses it to get the PackageManager and check for com.android.vending, to bind the Google Play ad-id service, and to unbind it in the finally block. The trailing "2" in the class name is unclear and suggests a second copy exists, so I am renaming the class to DeviceUtil. A wrapper or alias would keep the confusing name alive. The class keeps its package, so only the class name and its import lines need to change.

The rename has to cover every reference, or the build breaks. Sqlite's static instance, ImageCache's preferences field, and HttpConnector's import and query parameters all need updating. Other callers probably still need a look. I am leaving method names such as getSharedPreferences2 alone to keep the change minimal. No logic changes. Binding and unbinding still use the same context, and the main-thread guard stays the same. A successful compile plus the existing tests covering ad-id lookup and request building should confirm behaviour is unchanged.